The version check currently goes through an in-project wrapper to read SDK extension versions instead of asking the platform directly. It should query the platform's extension API itself for extensions 30, 31, 33 and 1000000, still only on API 30 and above, so the lookups reflect the real framework values.

Right now the block in VersionCheck resets baseLevel to 0 and then, in four separate guards of sdkInt >= 30, calls SdkExtensionHelper.getExtensionVersion with 30, 31, 33 and 1000000. The indirection adds nothing visible here. The platform class android.os.ext.SdkExtensions offers the same getExtensionVersion call and has existed since API 30, which is exactly the threshold the guards already use. So I can call it directly, import it, and keep every guard and argument as it is. Collapsing the four guards into one is tempting, but it is outside this task, so I leave that structure alone.

The return values are still discarded, so behaviour apart from which class answers should not change. I still need to check other callers of SdkExtensionHelper and decide whether the helper can go. A test should confirm that on API 30 and above the real SdkExtensions is queried for those four extension numbers, and that on lower API levels it is never touched, which avoids a missing-class failure on older devices.